The save button listener of the name dialog is hard to follow because its description and names do not match what it does. Its doc comment says it "queues rename tasks for selected items", and it uses generic names for the list it receives and the ids it collects. In fact, the checked entries in that dialog are tags, and their ids are stored against the record before it is renamed. Please make the description and names say this plainly, so the next person reading it understands the flow. The save behaviour itself must stay exactly the same.

Today RenameSaveClickListener receives a List called items and walks it. It casts each entry to SelectableRecord and collects the id of every entry whose selected flag is set into an ArrayList called list. If that list is not empty, it posts a single DeleteTask on the RenameController's taskQueue with the database, the service, the record id and those ids. It then reads the new name from nameInput. The class comment says it "queues rename tasks for selected items", which is misleading: the selected entries are the tags the user checked in the dialog, and the task attaches them to the record. The generic names items and list hide this. The task class name DeleteTask is unclear too, but I leave it alone here and keep this to the listener.

I rename the field and the constructor parameter from items to tags, and the local from list to checkedTagIds. I reword the class comment to say the listener stores the checked tags on the record, renames it, then resets the recording screen. I keep the loop, the size check, the single posted task and the rename step unchanged, so behaviour cannot drift. tags is a public field, so anything that reads items directly would stop compiling. I expect nothing does, but I still check the project for references before renaming it.

A test should show that nothing changed. When no tag is selected, no task is queued. When some are selected, exactly one task is posted, and it carries only the selected ids in list order plus the correct recordId. It should also check that the name is still read from nameInput after the tags are handled.